The search-history helper in SearchSQLiteUtil leaks database cursors. Both the "does this record exist" check and the record count open a cursor and never close it. Repeated searches can pile up open cursors and trigger resource warnings or failures. Each query should release its cursor once the result is read.

The existence check runs rawQuery on records filtered by name. It returns true if moveToNext succeeds and false otherwise, and in both branches the Cursor is left open. The count method does the same with "select * from records": it returns cursor.getCount() straight away, so the cursor never gets closed. On Android, open cursors hold native memory and database references, and the system complains or eventually fails when they leak.

The simplest fix that keeps both return values the same is to read the result into a local variable, close the cursor, and then return the variable. This gives one exit path after each query instead of a close in each branch. A try/finally would also cover an exception thrown during moveToNext or getCount. That is probably worth doing, but I'm keeping the change small. The null-helper branches stay as they are. A test should check that the found and not-found results and the row count do not change, and that the cursor is closed after each call.